The expanded bottom sheet fragment is hard to read and maintain. It looks up the sheet view and drives its BottomSheetBehavior through short, unclear names for the resource id, the factory, the callback type and the state and hideable setters. It should use the Material library's documented bottom-sheet API and resource id instead. It should also extend the same shared bottom-sheet base class that the app's other sheets are moving to, so every sheet gets the same safe arguments and theming. Its behaviour must not change: it stays expanded, cannot be dragged, and cannot be hidden.

Today `setupBottomSheet` takes the dialog's decor view and finds the sheet with `l4.f.f`. It gets the behavior through `BottomSheetBehavior.G` and registers an anonymous `BottomSheetBehavior.f` through `u`. In `onStateChanged`, a move to `STATE_DRAGGING` is answered with `n0(STATE_EXPANDED)`. The resume path, which the comment says makes the same call, runs only when `getDialog()` is non-null. There it calls `f0(false)` and then `n0(STATE_EXPANDED)`.

These names are unclear, so I'm replacing them with the documented Material names. The id becomes `com.google.android.material.R.id.design_bottom_sheet` and the lookup becomes `BottomSheetBehavior.from`. The callback becomes `addBottomSheetCallback` with a `BottomSheetCallback`, and the setters become `setState` and `setHideable`. The constants already use public names, and the comment already ties `n0` to the expanded state. I'll update that comment to say `setState`. Keeping the short names would tie the fragment to identifiers nobody can read or check.

I'm also changing the superclass import to the shared base in `app.document.fragment`. That base extends `SafeBottomSheetDialogFragment` and adds `applyTheme`, which looks up the sheet by the same `design_bottom_sheet` id. The other sheet fragments that import the old base locations need the same import change.

The null-dialog guard stays as it is. `findViewById` can still return null, in which case `from` would throw. That risk is unchanged, but it is probably worth a look. A test should pin three things. A drag attempt must snap the state back to expanded. After resume, the behavior must not be hideable and must be expanded. With no dialog, resume must do nothing.